The sensor reader classes carry oddly numbered tag constants (TAG3, TAG4, TAG5) and vague parameter names such as aV. Each reader should expose a plain, consistent TAG and use descriptive parameter names, so the code is easier to read and log statements stay uniform.

In AccelerometerReader the log tag constant is called TAG3. GyroscopeReader and MagnetometerReader use TAG4 and TAG5 for the same purpose. The numbering carries no meaning that I can find, and a reader has to check which suffix belongs to which class. I am renaming each of them to TAG. Each constant is declared inside its own class, but it is public. onAccuracyChanged names its accuracy argument aV, so I am renaming it to aAccuracy to match what the SensorEventListener callback actually passes. The same cleanup covers paramContext and paramIntent in ScreenStateReceiver and the timeDifference1 locals in TripSensorListener, which become sinceLastMs. I am also dropping the unused timeDifference computation in TripSensorListener, since its if block is empty.

TAG is public, so any code that refers to AccelerometerReader.TAG3 or the other old names stops compiling. I still need to search the project for those uses. A parameter rename does not change the override. None of this should change behaviour, so a clean build plus the existing sensor and replay checks should be enough to confirm it.